On the integral record screen, paging is unreliable. Whether a response replaces or appends to the list is decided by the current page counter when the response arrives, not by the page that was asked for. So a late reply can wipe or duplicate entries. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the history stays complete and in order.

The request method builds params from nowPage, then sends a POST. On a "200" response the callback checks nowPage == 1 to decide whether to clear and replace dataList or append to it. That check reads the field at callback time. If a refresh resets nowPage to 1 while a page-2 request is still in flight, the page-2 result replaces the list. The reverse ordering can append page 1 onto existing data. Also, the load-more path has probably incremented nowPage before calling this method. So on a non-200, non-401 response or on onFailure the counter stays one ahead, and the next scroll asks for the page after the one that failed. I'll capture the page in a final local, requestPage, when the params are built. I'll use it for the replace/append decision, and I'll update the comment to match.

For failures, I roll nowPage back to requestPage - 1 only when requestPage > 1. Page 1 has nothing to roll back to. I also roll back only when nowPage still equals requestPage, so a newer refresh or load that has since moved the counter isn't overwritten. The 401 branch just goes to login, so it needs no rollback. A test should check three things: a failed page-3 load leaves nowPage at 2, a failed page-1 load leaves it at 1, and a stale page-2 success arriving after a refresh appends rather than replacing the list.